The profile model keeps a user's avatar image URL in a field named `region`. That name makes avatar handling confusing to read and easy to mix up with location data. The avatar URL should sit under a name that says what it is, and every place that reads or writes it should use that name. Behaviour must stay the same.

Right now the upload callback in this activity parses the response twice: once for the outer JSON, then again for `data` as a string. It takes the `url` of the first entry in `data.crops` and writes it into the helper profile's `region` field. It then logs `data.url` and copies `region` into `imagePath`. If `data.url` is missing, the JSONException thrown by the log call is swallowed, so `imagePath` is never updated even though the profile field is already set. I'm keeping that ordering exactly as it is. This change is only a rename, and the Javadoc has to be updated so it describes the same behaviour under the new field name.

The field is read in many places: the nearby and plusyou avatar loaders, the profile editor's default-avatar check and its `setUserProfile` request, and the shared-preference load path. So `region` becomes `avatar` on the profile model, and every use of it changes along with it. I'm not keeping an alias, because two names for one value would bring back the same confusion. The compiler will catch any reference I miss, and I'll probably still need to search for reflection or map-key uses. A test should check that a crops response sets the helper's `avatar` and `imagePath` to the first crop URL.